The main mod class is being renamed from BorealisExpansion to ExpansionMod. Every place that reaches its shared state (the Ex Nihilo proxy, instance, logger, network, RANDOM, TAB, compat) still uses the old name and has to follow, or the project stops compiling.

CustomHammer reaches the Ex Nihilo integration through the static BorealisExpansion.exNihiloProxy in two places. One is func_150897_b, which returns matchesBlock(state). The other is the speed calculation, which picks 1F when isEffective(state) holds and ineffectiveSpeed otherwise, then caches the state and speed in lastState and lastSpeed. Once the main class is renamed, both references stop resolving. The fix here is only a reference update to ExpansionMod.exNihiloProxy. The logic and the caching stay exactly as they are.

I could keep a deprecated BorealisExpansion shim that forwards to the new class, but that leaves two names for one class. Updating every caller directly is cleaner. The same rename has to reach EncProxy, StatKey, ChargeableTool, AreaMiner, the command bases, the loggers in Kotlin code, and other callers. The registry id "borealisexpansion" stays unchanged, which probably keeps saved worlds working. Compiling the project is the main check. A quick test that the hammer's harvest check and speed still follow the proxy would confirm nothing changed in behaviour.